TbsWebView still hands off external links through the old `util.ExternalAppUtil` helper. The other views have moved to the shared `app.util2` navigation helper, so this file should move too. Links like app schemes should still open outside the web view and the page should step back as it does now.

Today, when `isExternalUrl(url)` is true, TbsWebView calls `ExternalAppUtil.openExternalUrl(context, url)`, then stops loading and goes back if it can. The comment says curPageUrl and the listener are left alone. Other views in the package are switching their activity starting to `app.util2.ActivityNavigator`, so the `util` helper is on its way out. I'll point the import here at `ActivityNavigator` too, aliased as `ExternalAppUtil`. That keeps the call site readable and the change small, instead of renaming every use. The navigator's method for this is `openWebUrl`, so the call changes name but takes the same `(context, url)`.

What I need to confirm is that `openWebUrl` handles non-http schemes the same way and doesn't throw when no app can take the link. If it did throw, the stopLoading/goBack steps that follow would be skipped. A test should load an external-scheme URL and check two things. First, the navigator gets the URL. Second, the view stops loading and goes back when `canGoBack()` is true, with curPageUrl unchanged.